In the interest summary screen, the source and destination rows first put the formatted text from Util into single-use local variables, source1 and destination1, and only then set it on the views. This noise makes the binding harder to read. The code should read more directly, and what the screen shows must not change.

Today, when getSource() is non-null, onCreateView-area code calls Util.getSourceDataInterestBoard(mInterestData) and stores the result in source1. It then passes source1 to txtsource.setText. If getSource() is null, it hides rl_source. Destination works the same way. The row is filled only when the list is non-null and non-empty, otherwise rl_destination is hidden. The locals add nothing. Each one is used once, right after it is assigned, and its name doesn't describe the value any better than the Util method name already does. I'll inline both calls into setText.

The null and size guards, and the visibility fallbacks, stay exactly as they are. The comment about empty destination lists also stays true. Behaviour is identical, so no new test is really needed. At most, a test should check that the text in both rows is the same as before and that the rows still hide under the same conditions. The MTP summary fragment has the same pattern, so I'll clean it up the same way to keep the two consistent.